When the app starts offline and the cached ads file is truncated or corrupt, startup should still work and show no ads rather than failing on the broken JSON. A corrupt cache should be handled the same way as a missing one. Users on flaky connections hit this case.

At startup, Home_Activity reads the cached ad config with Gson. It catches FileNotFoundException, so a missing cache just leaves AdData.adResponse unset. A file cut partway through, for example by an interrupted download, makes Gson throw JsonSyntaxException. Nothing catches that, so an offline start with a bad cache probably fails instead of showing no ads. I'll add a JsonSyntaxException catch next to the FileNotFoundException one. That way the broken file falls into the same path as a missing one, the response stays as it was, and the existing finally still closes the reader. I prefer this to deleting or validating the file first. Handling it where the parse happens keeps it small, and it matches how the missing case already works.

In HomeStartTest, the test should write the first 100 characters of stubJson() into the cache file, go offline, and set up the activity. It should then assert that AdData.adResponse is null, which needs assertNull imported.